When the screen turns off, hibernation force-stops only one batch of the selected apps, and the next screen-off does not go on from where that batch ended. Some selected apps may never get stopped. Over successive screen-offs, every selected app should eventually be stopped.

In WorkHibernation the stop loop force-stops apps starting at the static curr. It ends at the last index, where curr is reset to 0, or once count reaches curr + 1. Inside the loop there is one more "am force-stop" on list.get(i), which probably repeats an app or goes past the batch. Apart from that reset, curr never moves. So each call starts the batch at the same point, and apps past it can be left running. I will drop the stray force-stop and set curr to i + 1 after the loop, so the next call starts just past the last app stopped.

One edge case needs a look. At the last index, curr is set to 0 and the loop breaks, but my assignment after the loop would then overwrite that reset. I need to confirm that the next call wraps an index past the end of the list back to 0, as the updated comment says. The test should install four apps, with a, b and d selectable. It checks that getApps returns those three, calls stop twice as two screen-offs, and asserts that each of the three was force-stopped, not just b.